The consent activity still holds its form through an unclear internal type (k_2) and shows it through a bare method a(...). Related consent code is moving to the public Google UMP API. This activity should hold and show a real ConsentForm the same way, so the consent flow stays consistent and readable.

Right now ConsentManagement$ConsentActivity keeps a static consentForm of type k_2, an unclear class, and calls consentForm.a(this, callback) in onCreate. The surrounding code is moving to com.google.android.ump. ConsentInfoCallback now receives a ConsentForm in onConsentFormLoadSuccess and assigns it to the static field. ConsentFormShowCallback now implements ConsentForm.OnConsentFormDismissedListener and reads the field as a ConsentForm. So this activity has to declare the field as ConsentForm and call show(this, new ConsentFormShowCallback(this, 0)), or the callers will not compile.

Everything else in the activity stays as it is. It still checks that both consentForm and onFinished are non-null, and if either is missing it logs and finishes at once. The other files removed the import of the ConsentManagement outer class and now refer to ConsentManagement$ConsentActivity directly, which this class name already matches. A test should check two things. With both statics set, onCreate shows the form with a kind-0 callback. With either one null, the activity finishes without showing anything.